The banned-members adapter in the circle module is hard to read and maintain. When a row's view fields are read before they are bound, it calls a helper with an unclear name, so it is not obvious what happens or which field is involved. The date-formatting code also refers to an unclearly named object. We want these accessors to fail plainly and predictably, naming the missing field, and the code to read like the sibling black-room adapter and the blank-page fragment so all three behave the same way.

Today the view-holder getters in CircleBannUserAdapter, namely the banned-content layout, operator text, reason text and note text, check their backing field. If it is null they call ar5.S with a label such as "circleBannedContent" or "tvNote". One getter then returns null and the others return the null field. What ar5.S does is unclear from its name; it is probably the Kotlin runtime's uninitialized-property check. The ban-date branch also keeps a local taken from aha.a, which probably plays the role of the String companion before calling String.format on the circle_black_member_time resource.

I'll replace those with the standard calls the sibling code uses: Intrinsics.throwUninitializedPropertyAccessException with the same labels, and StringCompanionObject.INSTANCE for the companion local. Then I can drop the aha and ar5 imports and add the kotlin.jvm.internal ones. CircleBlackRoomAdapter and BlankFragment get the same treatment, so the three files share one way of reporting an unset field. I'll keep the getter structure and the labels as they are rather than reworking them into something else. The labels are what shows up in failure messages, and the date text still comes from the same resource through String.format, so output should not change.

The edge case is a getter reached before binding. With the runtime call it throws UninitializedPropertyAccessException, so the trailing returns after it can never be reached. That is fine, but callers that might have relied on getting null back still need a look. A test should read each getter on an unbound holder and assert that this exception is thrown and that its message contains the matching label. It should also check that a bound row still shows the formatted ban date.